Several classes have meaningless names such as SettingsPanel4, Config2, EventLog, DebugFlags and ChartPane, and these names say nothing about what the classes do. The column selector class needs a name that describes its role, choosing header columns, so that code like FieldRegistry reads clearly and is easier to maintain.

FieldRegistry keeps its selectors in a LinkedHashMap keyed by string, with the primary and secondary defaults stored beside them in selectorDefaults. The value type, and the parameter type of addSelector, is SettingsPanel4. That name says nothing, but ShotOptionsPanel's use of it as columnSelector shows it is a header column selector. The project is renaming these numbered or misleading classes in one sweep: LayerModel, ModelLayer, LayerKind, AxisRangePanel, LogEntry, ChunkFolder and ImportSettings. So I am renaming the class to HeaderColumnSelector. I am not adding a wrapper or an alias, because that would leave two names for one thing.

In FieldRegistry this is only a type change. The map declaration, its constructor call and the addSelector signature change, and nothing in the logic does. Every other place that constructs or passes a SettingsPanel4 still needs a look so that nothing refers to the old name. The best check is that everything compiles. The existing tests that register selectors and reset them to their defaults should then pass unchanged.